The shared list adapter base class now keeps its backing list under the name `items` instead of `dataList`. The video reply list adapter still reads the old field, so it no longer builds against the base class. It needs to follow the new name and keep its current behaviour: the main comment is the header row, the replies come after it, and the header still appears when there are no replies.

Today the adapter reads `dataList` in three places. `getItemCount` returns 1 when it is null and `1 + dataList.size()` otherwise. The partial-bind path calls `bindLike` on a `ReplayHolder`, and the full bind calls `bind`. Both bind paths index `dataList.get(position - 1)`, because position 0 is always the `commentBean` header. With the base class field renamed, each of these reads is a dangling reference. I'm renaming them to `items` rather than adding a local `dataList` getter or alias. An alias would leave two names for the same list, and the base class is clearly moving to one. The class comment talks about "null dataList", so I'll update that wording too.

The null case and the `position - 1` offset stay exactly as they are. Only the name changes, so the header-only count and the reply indexing are unaffected. The fragment that owns this adapter also checks `adapter.dataList != null` before `notifyItemChanged(0)`, so that check has to move to `items` as well. Other subclasses of the base class probably need the same sweep, and I'll search for them. A test should pin down three things: a count of 1 with a null list, a count of n+1 with n replies, and that binding position 1 uses the first reply.